The publish database hands out several DAOs under unrelated types. organizationDao() returns a PermissionRequester, notificationDao() a FileBatchProcessor, gmbGroupDao() a BatchExecutor and gmbSelectedBusinessDao() a TokenDataSource. The required-type-converter map is keyed on those same wrong classes, and the push-notification accessor builds PushNotificationDaoImpl. Callers and the dependency graph therefore cannot tell which table an object reads or writes, and a permission-shaped API sits on top of the organization table. Each of these accessors, and its registry entry, should carry the type of the DAO it actually returns, so the database reads honestly.

Today PublishDatabase_Impl wraps every DAO in a LazyValue. Most are built by a numbered provider class, such as GmbGroupDaoProvider(1, this) or GmbSelectedBusinessDaoProvider(2, this). The push-notification one comes from a lambda that creates PushNotificationDaoImpl. Each accessor casts getValue() to its declared return type. getRequiredTypeConverterClasses builds a LinkedHashMap that puts one ClassRef per DAO against EmptyItemList.INSTANCE. For four DAOs, both the return type and the map key are interfaces whose names have nothing to do with the table. OrganizationDao, for example, implements PermissionRequester and offers checkPermissions, isPermissionGranted, getGrantedFlow and getDeniedFlow, yet all of them work on the "organization" table.

The cause is a naming mismatch, not broken behaviour. The objects are the right ones, but they are labelled by an unrelated interface. I could keep those interfaces and just rename the variables. That would leave the false contract in every caller's signature, so I would rather have the accessors name the DAO itself. Organization, GMB group and GMB selected business get typed as OrganizationDao, GmbGroupDao and GmbSelectedBusinessDao. For notifications I want a small interface, NotificationDaoApi, that describes the notification table's operations and that the Room NotificationDao implements. I choose an interface there because that DAO is consumed through an abstraction and the paging source hangs off it. The push-notification lambda should build PushNotificationRepository instead of PushNotificationDaoImpl.

The casts are where this can break. getValue() yields an Object, so a wrong cast only fails at runtime, on first use. When OrganizationDao stops implementing PermissionRequester, the old cast to PermissionRequester would throw, so the accessor and the class must change together. I still need to confirm that each numbered provider really produces an instance of the new type. The organization, GMB group and GMB selected-business providers must yield those classes, and whatever NotificationDaoProvider builds must implement NotificationDaoApi. PushNotificationRepository also has to be assignable to what pushNotificationDao() returns, which is probably PushNotificationDao. That needs checking.

The ripple is wide. The abstract declarations in PublishDatabase must match the overrides. The AppComponent Provider fields that carry these DAOs (pageDao, downloadDao, pushStore, annotationStore) must be retyped, and so must every constructor that receives them. One example is AccountSessionRepository, which takes component.pageDao.get(). OrganizationDao's method parameters should become plain Continuation rather than the old odd parameter types, so callers pass the coroutine continuation directly. Imports of BatchExecutor, FileBatchProcessor, PermissionRequester and TokenDataSource drop out of this class. Whether those interfaces are still used elsewhere still needs a look.

A few entries keep their current types in this step: gmbBusinessDao as BatchDataSource, citationDao as RequestHandler and migrationDao as BatchHandler. They deserve their own look later rather than being folded in blindly. The map keeps the same keys in the same insertion order, and only the class references change. Anything that looks entries up by ClassRef must use the new classes, or it will miss.

For tests, I would open an in-memory PublishDatabase and check three things. First, each of organizationDao(), notificationDao(), gmbGroupDao() and gmbSelectedBusinessDao() returns an instance of its declared type without a ClassCastException. Second, two calls return the same instance, since LazyValue caches it. Third, pushNotificationDao() yields a PushNotificationRepository. I would also assert that getRequiredTypeConverterClasses contains ClassRefs for OrganizationDao, NotificationDaoApi, GmbGroupDao and GmbSelectedBusinessDao, each mapped to EmptyItemList.INSTANCE, and no longer contains the four old interface keys.